The web page screen has two problems. It relies on WebView Application Cache settings that newer Android SDKs no longer provide, so the app cannot build against them. Its key handling also leaves the screen on key presses it shouldn't. I want it to build again, and I want keys to behave normally.

In KActivity the WebSettings setup calls setAppCacheEnabled(true) and points setAppCachePath at getApplication().getCacheDir(). The Application Cache API is deprecated and has been dropped from recent platform SDKs, so these calls stop compiling. DOM storage and the database setting already cover local persistence. So the cleanest fix is to drop both calls and the cacheDirPath variable, rather than guard them by SDK version. While I'm there, setDomStorageEnabled(true) is set twice. I'll leave that alone, since it is harmless.

In onKeyDown, if the early branch (webView.goBack()) doesn't consume the key, the method calls onBackPressed() unconditionally and then returns super.onKeyDown. Any unhandled key, probably including volume keys, finishes the activity. A real back press is probably also handled twice, because the framework already dispatches back through super. Removing the explicit onBackPressed() leaves back handling to Activity. A test should check that back with no history closes the screen once, that back with history navigates the WebView, and that other keys do nothing.